Tapping a photo in the memoir generation photo grid sometimes opens the enlarged viewer on the wrong picture. This happens when some grid items have no thumbnail URI. The viewer should open on the photo the user actually tapped, and it should still not crash when the list shrinks while the viewer is open.

Right now lightboxIndex holds a position in items, but the viewer is given allUris, which is built with mapNotNull over items and so leaves out every item whose thumb or uri is null. The code passes i straight through as initialIndex, clamped only against items.size. So any missing thumbnail before the tapped item shifts the viewer onto a later photo. And because the clamp uses the size of items, not of allUris, the index can also land past the end of the URI list.

The fix is to turn the item index into a URI index by counting the non-null URIs among the first i items, then clamp against allUris.size - 1, still floored at 0 so coerceIn doesn't throw when the list is empty. I'll leave the lightbox component alone; only the mapping at the call site changes. The comment needs rewording to match. Tests should cover a tap after null-thumbnail items, the last item, and an empty list.